Some variable names in the photo gallery content screen describe the wrong thing, which makes the code hard to follow. The field holding the shared image cache is named as if it held preferences. The string built from the photo files array is named as if it were a destination file, though it is a path inside the app's assets that gets opened for reading. A query URI in the gallery list screen has a similarly vague name. I want these names to say what the values actually are, with no change in behaviour, so future work on caching and wallpapers is less error-prone.

Today the content activity keeps a field named `preferences` whose type is `ImageCache`. It is filled in `onCreate` from `ImageCache.getInstance(this)` and handed to every `PhotoViewerFragment.newInstance` call in the pager adapter. Nothing about it has to do with preferences, and anyone reading the adapter would assume the fragments receive settings rather than a cache. I'll rename it to `imageCache`. The compiler will flag any reference I miss, but I still need to look over the rest of the class for other uses, and for comments that mention the old name.

`getPhotoAssetPath` builds a string by prefixing "Gallery103016/gallery_0/" to an entry from `R.array.Gallery103016_photo_files`. It returns an empty string when the position is outside the range from zero up to the array length, or when that entry is blank. The local is called `destFileName`, which suggests an output file. The same name is reused in `setWallpaperFromAsset`, where the value goes straight into `getAssets().open(...)` as an input path. Calling it `assetPath` in both places matches the method name and how the value is used.

I'm keeping this strictly to renames. The method signatures, the empty-string checks, the `wallpaperPending` handling around `setStream`, the receiver registration order and the `newInstance` argument order all stay exactly as they are. Mixing logic changes into a rename would make it harder to review. The companion change in the gallery list activity follows the same approach. There, `result` holds `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and is only the URI passed to `resolver.query`, not a result, so it becomes `imagesUri`.

Since no behaviour should change, a test should show that results are the same as before. The pager should still create fragments with the same `ImageCache` instance the activity obtained. `getPhotoAssetPath` should still return the prefixed path for a valid, non-blank entry, and an empty string for negative, out-of-range or blank positions. The old-OS wallpaper fallback should still open the same asset. A clean build, plus a pass of any existing tests for these screens, is probably enough to confirm the rename is complete.